The movies adapter uses names that do not describe what it holds. Its backing list of Data items is called myPaymentHistory, and the inflated row views are called recyclerViewAdapter. Both names were probably copied from other adapters, and anyone reading or changing the pagination logic is misled about what the list contains. I want the adapter's list and the locals in onCreateViewHolder renamed so they describe movies and item views. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's adapters and fragments.

Today MoviesAdapter takes its data as a constructor property named myPaymentHistory. getItemCount, getItemViewType, onBindViewHolder and updateApiData all read or append to it. onCreateViewHolder inflates either the loading_layout row or the home_tile_one_holder tile into a local called recyclerViewAdapter, which is a view and not an adapter. None of this is wrong at runtime, but it misleads readers. The list holds movie Data, and the local holds an item view.

I'll rename the property to movies and both locals to itemView. The same naming cleanup is happening elsewhere: gitBottomView becomes itemView in PaymentHistoryAdapter, data1 becomes newItems or studios, and intent becomes profileImages. Using itemView here keeps the adapters consistent.

I'm leaving onLoadMorePaymentHistoryAdapter alone. It still carries the payment-history name, but it is probably declared outside this class (possibly on OnScrollPagination or a base type), so renaming it would spread the change further than this adapter. The comments about isLoadingAdded living in the companion object and being shared by all adapters also stay as they are. This is a rename, not a fix for that shared state.

The property is private, but it is a constructor parameter. Callers that pass it by the name myPaymentHistory would break, so I need to check every construction site of MoviesAdapter for named arguments. Positional callers are unaffected. The loading-row check, position == movies.size - 1 && isLoadingAdded, must read exactly as before.

A test would pin down that behaviour is unchanged. getItemCount should equal the list size. getItemViewType should return -1 only for the last position while isLoadingAdded is true, and 1 otherwise. updateApiData should clear isLoadingAdded, append the list and set itemTotalSize. A clean compile of the whole project is the main check that no caller used the old parameter name.